The rooms tab's create button is only tested for the refusal case: a new user taps it, sees the level alert mentioning 11级, and the creating screen does not open. Nothing covers the other side, so a regression could hide it from users who have actually reached the personal room's level. I want a test for that path, item 7. A user spends enough diamonds, recharged and paid, on gifts to another user to reach the level. Tapping create must then open the creating screen, and that screen's own create button must be visible.

Today createButtonAsksForTheLevel signs up a fresh user and builds MainActivity. It waits for the bottom bar to show four tabs, clicks the second tab, and walks the fragment tree until a MainRoomsFragment has a view. It then clicks createRoomButton and checks for a new alert dialog whose message contains "11级". It also checks that no ChatRoomCreatingActivity was started. The positive counterpart is missing. The trouble is that reaching the level takes real spending through the same flows a user would go through.

The new test needs the same route to the rooms tab, so I will pull the tab-opening part out into a private roomsTab(main) helper that returns the fragment's view. The existing test keeps its own assertions and simply calls the helper. Copying the fragment walk into a second test would risk the two drifting apart.

For the positive test I don't want to hard-code a diamond figure or a gift. I read the target level from LvPrivilege.PersonalRoom.lvRange.first. I get the threshold by reloading the level road through runBlocking and taking the stage whose level matches. For the gift I take the most expensive gift product from the umbrella API that is for sale and needs no noble rank, and turn its price into diamonds. I choose counts from getDonateCountCandidates the way the gift panel offers them. The loop takes the largest count that does not pass what is still needed, and falls back to the smallest count once none fits, until spending reaches the threshold. The comment expects this to come out as 66, 1, 1, 1 of the dearest gift, but the loop does not depend on that. Recharges use the largest candidate amount. The number of recharges is spending divided by the amount, rounded up, so the balance covers every send. Each order is marked paid through the test server, and the test asserts that the mark succeeded.

The donations need a receiver other than the sender. So I sign up a first number, record its user id as the friend, log out, and sign up the second number as the spender. Each Donate goes through personalProperty.chargeDonateWithBalance and must return Either.Right. If any recharge or donation fails, the test should stop right there rather than fail later at the button with a confusing message.

After tapping create, the started activity may not be the first in the queue, and it may not exist yet. So I drain nextStartedActivity inside waitUntil and keep the first intent that targets ChatRoomCreatingActivity. The variable persists across polls, because draining the queue consumes the intents. The wait ends only when the intent is found. I also assert that getLvState reports exactly the target level, which pins down that the spending reaches the target level and not the one past it.

Last, I build ChatRoomCreatingActivity from the captured intent and check that its createRoomButton is shown. That proves the screen actually opens for this user and is not just launched and then shut. The test file needs imports for Donate, FinanceChannel, LvPrivilege, Product and runBlocking. No production code should need to change, though if the test fails it may point at the level check behind the create button.